The script command that refreshes the window reads its fullscreen flag, frame, window-mode setting and display-mode routine from places that are being consolidated elsewhere. The viewport setup in the picking code is in the same position. These call sites should follow the new homes so the build stays consistent. The doc comment should also say that the refresh is gated on full-screen support.

Right now `refreshFrame` checks `DisplaySettings.fullscreen` and `FrameHolder.frame`. It reads the mode from `settings.windowMode.getValue((byte)15)` and passes it to `ScreenMode2.updateDisplayMode` with -1, -1, false and a trailing integer. Earlier in the class, the picking path calls `SceneViewport.prepare` before inverting the view matrix. Those helpers and fields are moving, so these calls must point at the new owners. The viewport call becomes `ScriptTaskUtil.drawViewport`. The flag becomes `CacheFileHolder.fullScreenSupported` and the frame becomes `LocModel.frame`. The preference is read through `settings.magic.getTriStateByFlag((byte)15)`, and the mode is applied through `client.applyDisplayMode(mode, -1, -1, false)`, which no longer takes the extra integer.

The flag I now gate on describes support for full screen, not whether the client is currently in it. So I'm rewording the doc comment to match rather than leaving it misleading. The frame null check stays, since applying a mode with no frame would fail. Other callers of the hint-marker helper move from `RequestPump` to `ScheduledTaskRunner` in the same pass. Any remaining references to the old names still need a search. A test should pin down three cases: nothing happens when full screen is unsupported, nothing happens when the frame is null, and otherwise the stored preference is applied with -1, -1, false.